The delete test for GMM/home/pet/life policies is flaky. When a policy is deleted, the life list opens while the delete is still running. That list's "empty now" message box can show before the delete's success box, so the test reads the wrong box or misses one. The check should pass no matter which order the boxes appear in.

Right now the test queues the answers with `answers(...)`: three YES for tipo 8, two otherwise. It then asserts that the single box returned by `p.boxAfter(2, ...)` on btnEliminar is "El Proceso se realizo satisfactoriamente". That assumes the success box is the one boxAfter reports. But the life list that opens during the delete puts up its own "empty now" box, and that box may come first or may sit over the delete's box while the delete's box still waits. The answering code also only looks at the latest dialog and compares it with the previous one. A box still showing underneath another is therefore not handled properly. So the answering side needs to find the topmost showing AlertDialog and remember every box it has already answered, not just the last one. PolicyEditTest's watchdog should use that same lookup.

In the test I want to keep the messages list that `Screens.answer` returns. I pass boxAfter the full box count (3 or 2). Then I poll `s.pass(100)` up to 50 times until that many messages are in. The assertion becomes that the list contains the success text, and the failure message includes the whole list. The test should then pin down that the success box appears in either order, that the policy is really gone, and that frmsegvidconsulta opens only for tipo 8.